The power-control code in JAPower misspells its local BufferedWriter variable as "writter" in every method that writes a command to the pipe, covering both the shutdown-style and reboot-style paths. The typo makes the code harder to read and search, and it looks careless to anyone maintaining it. The name should be spelled correctly everywhere it appears. Behaviour must not change: the same characters go to the same pipe, closing still triggers the write, and the same exceptions and dialogs result.

Four methods in JAPower follow the same pattern. Each opens a FileWriter on the absolute path of the pipe file and wraps it in a BufferedWriter named "writter". It writes a two-character buffer and then closes the writer. Two methods send 0x01, 0x2C and two send 0x00, 0x2C. The comments note that closing is what flushes the command out, and that one variant shows its dialog only after the write succeeds. On an IOException each method prints the stack trace and throws a JAException carrying the message.

The request is cosmetic. "writter" is a misspelling of "writer", so I will rename that local to "writer" in all four methods, at its declaration and at its write and close calls. I am not folding the repeated open/write/close sequence into a shared helper. That duplication is a real smell, but it is a separate refactor, and mixing it in would make a typo fix harder to review and riskier. The buffers, their order, the close call that flushes, and the catch blocks all stay as they are.

The only edge case is the rename itself. The identifier is method-local in each place, so no other field or parameter is affected. I should make sure no occurrence is left behind, since a missed one would break compilation and nothing else. Other files may still use the same misspelling and probably deserve a look for consistency, but nothing in those methods depends on them. I don't need a new test. Any existing test or manual check that power-off and reboot still write the same two characters to the pipe and raise JAException on failure should pass unchanged.